Choosing the T-shape or rectangular algorithm in the cartogram window and asking it to run until a maximum error of 0 never finishes, because that error is never reached. Such a run should still stop and leave an improved map. The command-line Comb-T and RECT runs should also keep to their time budget and report a time that reflects it.

As far as I can tell, the T-shape and rectangular runs keep looping while the error stays above the requested maximum. A target of 0 is probably never met, so the window hangs. The batch runs for Comb-T and RECT probably do not honour secToRun either, so their reported time is not bounded by it. Rather than rejecting a zero target in the form, I want the run itself to stop on a second bound, most likely the per-step time secToRun. A target that is reachable should still end early, and an unreachable one should still stop. Whatever the run ends with must be the best generation found and must have a lower error than the starting map.

For the window, the test builds each of algorithms 4 and 7, selects the second entry of the "stop" combo, which I take to be the error option, and types 0 into valueField. It clicks "Run " under a 120-second timeout and asserts that the error dropped. On the command line, Comb-T and the newly covered RECT must each write a stats file whose fifteenth line gives a time under 5, since each step is given 1 s.